In the diet request's body-measurements step, clearing the wrist field and pressing Next crashes the app, because the empty text can't be turned into a number. A cleared wrist field should simply be saved as 0 so the user can continue the request.

The Next handler in Step5Fragment stores weight, height and BMR as text, but wrist goes through setWrist as an Int by calling toInt() on the field's text. checkUserinformation seeds that field with "0", which covers a field the user never touches. A user who deletes that zero leaves an empty string, and toInt() throws a NumberFormatException in the click listener, which takes the app down. Parsing with toIntOrNull() and falling back to 0 keeps the stored value the same as the seeded default. I considered rejecting the empty field with an error, the way the step 4 fragments do, but wrist appears to be optional here, so quietly storing 0 matches the existing default best. Non-numeric input also becomes 0 this way.

The comment about checkUserinformation seeding "0" needs updating to say a cleared field is stored as that same 0. A test should type an empty wrist, press Next, and reach the body-photo step without crashing.